The document screens in the convenios detail view have three problems. First, a document whose end-of-publication date can't be read as day-month-year breaks the filtering instead of simply staying visible. Second, when the user switches documents in the spinner before a download finishes, the late download can replace the one the user actually chose. Third, the PDF being shown is never released when another one replaces it or when the screen is closed. Unreadable dates should hide nothing, only the selected document should appear, and open PDFs should be released.

Today the filter builds a SimpleDateFormat for "dd-MM-yyyy" and calls the throwing form of parse on fechaFinPublicacion. A malformed date raises an exception, which probably aborts the filtering of the whole list rather than just that item. The single-argument parse throws, but the overload that takes a ParsePosition returns null on failure. So I pass a fresh ParsePosition(0) and treat a null result like an empty end date, meaning the document stays visible. The midnight semantics stay as they are, so a document still disappears from the start of its end day. The overload ignores trailing text, so something like "01-02-2024x" still parses. I accept that.

onSuccess currently builds a new PDFPagerAdapter for whatever download arrives and sets it on remotePDFViewPager. Nothing checks the URL, so a slow earlier download can overwrite the document the spinner now points to. The callback already receives the URL, so I compare it with convenio.archivos at spinner.getSelectedItemPosition() and drop any mismatch. This is simpler than trying to cancel in-flight downloads, which DownloadFile may not support cleanly. The previous adapter is also just abandoned. I close it before creating the new one, and I close it again in a new onDestroy, since the adapter holds the rendered file open.

The same fixes belong in the other detail and list activities that share this pattern: normativa, elecciones, calendario, the PDF viewer, novedades and formación. A test should check three things. An unparseable end date keeps its document, and a past date still hides it. A stale URL reaching onSuccess leaves the current adapter in place. Replacing an adapter or destroying the activity closes it.